The JDO enhancement code in our persistent classes, Encuesta among them, compares and assigns jdoFlags using bare numbers. A state manager attaches with 1, and the field accessors test "<= 0" for direct reads and "== 0" for direct writes. The meaning of these values is only clear from scattered comments, and in some classes not even from those. I want every persistent class to express these flag states by name, consistently, with no change in behaviour. That makes the read and write short-circuit conditions readable and keeps the classes from drifting apart.

In Encuesta the replacing constructor path, after checkAuthorizedStateManager, sets jdoFlags to 1. So do both jdoNewInstance overloads. The accessors jdoGetdescripcion and jdoGetid return the raw field when jdoFlags is zero or below and otherwise go to the state manager. The setters jdoSetdescripcion and jdoSetid write directly only when jdoFlags is exactly zero. The numbers carry JDO flag semantics: 1 means the state manager must mediate, and 0 means reads and writes may go straight to the field. Nothing in the code says so, and other classes such as Agenda, PRespuestaCerrada and PVerdaderoFalso needed inline comments to explain the same literals.

I'll use the named flag constants LOAD_REQUIRED and READ_WRITE_OK from the JDO PersistenceCapable interface. These classes implement that interface, so the names resolve without qualification. I'd rather use the standard names than invent a local constant or add more comments. The values must be exactly 1 and 0 for this to be a pure rename, and I should confirm that against the JDO API version on the classpath. The comparisons must stay as they are: "<=" in getters and "==" in setters. The getter must still short-circuit for negative flags, which is READ_OK in JDO, while setters must not. Agenda casts with (byte), and the constants are bytes, so assignment there still compiles.

The same substitution applies across every enhanced class: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the PreguntaEx subclasses. I'll also check the remaining persistent classes for leftover literals. A test should pin down that a fresh jdoNewInstance reports the load-required flag and routes getters through the state manager. It should also check that an instance with the flag at READ_WRITE_OK reads and writes fields directly.